When an exam question screen opens, the first page is displayed but its favourite icon and title are not set up the way they are after the user swipes. A question already saved as a favourite shows the wrong icon until the user moves away and back. The first page should look right as soon as the screen appears.

In ExamQuestionActivity, setListener installs an anonymous ViewPager.OnPageChangeListener on vp_examination. Its onPageSelected updates the favourite icon and title for a page. ViewPager does not fire onPageSelected for the page it shows at startup. So the first page keeps whatever the layout gave it, and a saved favourite only shows its hover icon after a swipe. The existing test works around this by moving the pager to item 1 and back to 0.

I'll keep the listener in a local variable, register it, and then call listener.onPageSelected(vp_examination.getCurrentItem()) myself. The alternative would be to copy the icon and title logic into the setup code, but that would duplicate code that would drift apart. Because this screen can have no pages, I only make the call when vpViews.size() > 0. That way onPageSelected never indexes into an empty list. QuestionPaperActivity has the same problem and needs the same fix.

The tests should check the favourite icon straight after setup, with no page changes first. The workaround in the existing test can then go.